Activities and fragments check the stats switch before calling MobclickAgent or the map SDK in several inconsistent ways, some of which no longer match the AnalyticsConfig API. Callers need one uniform way to ask whether analytics is enabled, so the project builds and behaves consistently.

RemoveAdActivity's onPause and onResume ask AnalyticsConfig.Companion.isEnabled(this) and forward to MobclickAgent only when it returns true. Across the codebase the same question is asked in several forms: Companion.isEnabled, Companion.isAnalyticsEnabled, INSTANCE.isEnabled, and a lowercase statsSwitch.isEnabled. These cannot all resolve to one Kotlin declaration. I plan to route every caller through a single accessor, AnalyticsConfig.StatsSwitch.isEnabled(context), with the same name in every file, rather than making one of the older forms canonical. I still need to confirm that StatsSwitch is declared on AnalyticsConfig, probably as a named companion or nested object, and that it can be called from Java in this form.

In this file the gating logic stays as it is. Only the receiver changes, and the method still takes the Activity as its context. The same replacement is needed in the other activities and in the map fragments, which gate SDKInitializer.initialize on the same switch. A simple test should check that MobclickAgent calls happen only when the switch reports enabled.